The GL filter classes each name their entry points differently: drawSvg, drawOrgTexture, drawFbo and drawMask for drawing, and initProgram for setup. Callers have to remember a different name for every filter. All of them should expose the same draw and surface-setup names, so the renderer can treat them alike and the names match the GL surface lifecycle.

In SvgMaskFilter, drawSvg binds the org texture on unit 0 and a texture picked by useCombineMask on unit 1, then draws through the GlProgram base. initProgram reads the svg fragment shader, creates the program and looks up svgTexture. The sibling filters do the same work under their own method names. I'm renaming drawSvg to draw and initProgram to onSurfaceCreated, keeping the parameters and the bodies the same. The setup method keeps the gl and config arguments, as MaskBlendFilter's does, even though the org and fbo filters take none. I'm not introducing a shared interface, because the draw signatures really do differ.

Every call site in the renderer has to move to the new names, and it probably also needs updating for ImageSizeProbe's switch to properties. The uniform lookup still has to run after createProgram. A test should confirm that onSurfaceCreated still resolves the svgTexture location. It should also confirm that draw binds unit 1 to combineMaskTextureId when useCombineMask is true.